The shared HTTP client helper is named as if it were "unsafe", but it does not do anything unusual. Its own comments say it uses the platform's default certificate and hostname checks, with 60 s connect and read timeouts. The name misleads anyone reading the feed code, the API client wrapper or the Picasso image loaders, and it invites needless worry in review. The helper and its wrapper should have a plain name that matches what they build. Every caller should keep working as before, with no change in what the client does.

Right now FeedAgent exposes a public static getUnsafeOkHttpClient. It builds a new OkHttpClient on every call, with 60 s connect and read timeouts, and leaves certificate and hostname checks at the platform defaults, as the comment inside it says. Each feed request in FeedAgent calls it and then runs execute() on the result. cancelPending calls it twice, once to walk the dispatcher's queued calls and once for the running calls. APIClient wraps the same method under the same name, and the Picasso downloaders in PlayerNotification and MediaHolder get their client through that wrapper.

The trouble is only the name. "Unsafe" no longer matches the body or the doc comment, so a reader has to open the method to find out it is an ordinary client. I'm renaming it to getOkHttpClient and leaving the builder and timeouts as they are. The code offers another route: keep the old name on APIClient as a delegating alias, since APIClient already only forwards the call. I'd rather not. A leftover alias keeps the misleading word in the codebase, and every caller is inside the project, so I can update them all at once. So APIClient's wrapper gets the new name too and forwards to FeedAgent.getOkHttpClient.

The edits are mechanical, but I need to catch every use. That means the five request sites in FeedAgent, both loops in cancelPending, the wrapper in APIClient, and the two Picasso.Builder setups. The comment in cancelPending names the method, so it has to change with it or it will point at a name that no longer exists. The comment's claim that each call builds a fresh client with its own dispatcher stays true after the rename. After the edits I'll search the whole project for any remaining getUnsafeOkHttpClient, including reflection or string uses, to be sure nothing else refers to it. That search probably turns up nothing, but it still needs doing.

Behaviour should not change, so a test should pin down what the client is, not what it is called. The client returned by getOkHttpClient, and the one from APIClient.getOkHttpClient, should both have 60 s connect and read timeouts. Neither should carry a custom socket factory or hostname verifier, so the builder defaults stay in place. A clean build would show that no caller is left on the old name.